The two full-screen popups in AddCarActivity, the plate-prefix picker and the camera/photo chooser, are built with bare -1 values for width and height. One of them needs a comment to explain what -1 means, and the other has no explanation at all. The sizing should read clearly as match-parent without a comment, so nobody misreads or mistypes it later. Behaviour must not change.

Right now initpopupWindow creates its PopupWindow with -1, -1 and true, and a comment says that -1 means MATCH_PARENT for both dimensions and true makes the popup focusable. The camera popup further down does the same thing with no comment, so a reader has to recognise the magic number. The clearest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both constructors, which means importing android.view.ViewGroup. That constant is -1, so the window size stays exactly the same. I'm not wrapping this in a local constant or helper. The framework already has a named value, and two call sites don't justify extra indirection.

Once the constant is used, the comment no longer needs to explain -1, but the focusable flag is still a bare boolean. So I'll trim the comment to note only that true makes the popup focusable. The background-drawable comment and the setBackgroundDrawable calls stay as they are. WRAP_CONTENT wouldn't apply here because both popups are meant to cover the screen. There's nothing new to test. A quick manual check that both popups still fill the screen and dismiss on outside touch or back press is enough.